The recustomize IP task compares the regenerated IP against the original using `getIpIdentifier(false)`. That call no longer fits how IP instances are identified. The identifier check that decides whether to proceed with migration should compare plain IP ids, so recustomization keeps working.

In RecustomizeIpTask there are two identifier checks. One runs after generation: if the generated IP is missing, messages are present, or `coreGenInfo` does not match `generatedIp.getIpIdentifier(false)`, the task returns and taskResult stays DONE. The other is in `hookBeforeMigration`, which returns early unless `generatedIp` matches `coreGenInfo.getIpIdentifier(false)`. The module class now offers `matchesIdentifier(String ipId)`, which compares the result of `getIpId()` for string equality. The simplest consistent fix is to pass `getIpId()` on both sides rather than keep a flagged identifier accessor.

I probably need to check that `coreGenInfo` exposes `getIpId()`, and that nothing else in this task or its subclasses still relies on `getIpIdentifier`. The equality is exact and throws if `getIpId()` returns null, so a null id needs a look. Tests should pin down three cases. When the regenerated IP has the same id, migration proceeds. When the id differs, the task returns early with DONE. `hookBeforeMigration` skips its work on a mismatch.